Many server tests set up their throwaway Git repository by repeating the same JGit init call with a "main" initial branch, copied into each test. Repository creation should be handled the same way in every test through one shared place. That way a later change to how test repositories are initialised only needs to be made once.

Today ElementReviewStatusServiceTest, like many other tests, builds its repository inline with Git.init().setDirectory(repository.toFile()).setInitialBranch("main").call(). It already uses GitTestProject for commit, await and startServer, so repository creation is the one step still copied by hand. If these copies drift apart, for example by leaving out the initial branch, tests can end up on different default branches depending on the JGit configuration. I move this into GitTestProject as a static initRepository(Path) that returns the Git handle. A JUnit extension would also work, but it would not fit the tests that open two repositories, such as the remote/local pair in RemoteFindingIdTrackingTest.

The helper has to keep the caller in charge of closing the handle, because callers use try-with-resources or keep it in a field. Every test that calls Git.init inline has to switch over. Here that means one static import and a replaced line. The existing tests already check the behaviour, so no new assertion is needed. They just need to keep passing with the "main" branch still set.